The barcode scanner accepts codes it should reject: a code that fails the per-character check partway through can still pass. A one- or two-character scan for frSubCode "3" with model ALK413D can crash. Also, the "coupon not available" button shouldn't appear in the FindId flow.

The validators in ScanBarCodeActivity walk the scanned text with a counter and return true once the index reaches a threshold (9 in one branch, 10 in another). When a character fails the condition, the loop has no else branch, so it just moves on. A code with a bad character in the middle is not rejected right away. To fix this, I add an else that returns false, so the first failing character rejects the code. That keeps the existing "return true at the threshold" structure rather than rewriting the loops. The frSubCode "3" / ALK413D branch reads charAt(1) and charAt(2) without checking the length, so a short result probably throws an index exception. I guard it with length() > 2 before those reads.

Separately, when scanType is "FindId", the coupon-not-available option makes no sense, so I hide couponNotAvailableButton with View.GONE next to where proceedButton gets disabled. Tests should check these cases:
- a code with an invalid character mid-string is rejected;
- a fully valid code reaching the threshold is accepted;
- a one- or two-character result in the ALK413D case returns false without crashing;
- the button is hidden only for FindId.